The logging module exposes UpdateLogsDatabaseTask as public API, although it is an internal helper for pushing log updates into the remote logs storage database. It should be hidden from the module's public surface so consumers can't depend on it and it stays free to change.

UpdateLogsDatabaseTask is a public class implementing suspend (CoroutineScope) -> Unit. Its invoke wraps the pending logs and database in a DeleteLogsInChunks and passes that to database.updateDatabase. The deletion does not run inside invoke; updateDatabase decides when to call it. Nothing about this task needs to be visible outside the module, so I am making the class internal. That also means the explicit public modifier on invoke goes. A plain override inherits the visibility of the function type's invoke, and the class's internal visibility already limits who can reach it.

LogsStorageDatabase and RemoteLogWrapper live in an internal.remote package, so an internal task fits them. DatabaseSyncLoop and MessageReplyLambda are being narrowed to internal in the same pass. I still need to check that no other module builds UpdateLogsDatabaseTask, because that would stop compiling. Behaviour does not change, so existing tests of the chunked delete should pass unchanged.